The payroll bank accounts screen in direct deposit split no longer fits its contract, the payroll repository or the screen's Compose destination. It still emits generic alert and "dismiss bottom sheet" effects with side-action enums, launches Plaid through an old effect, and calls repository methods and card fields that have been renamed. The screen should work with the current contract. Each bottom sheet (delete, unattached accounts, Homebase Money warning) opens and closes on its own. Failures show an error toast. A Plaid enrollment leads to the add-account success screen, and leaving that screen by going back counts as finished.

Today `PayrollBankAccountsViewModel` drives every sheet through one `ShowBottomSheet(supplier = …)` and one `DismissBottomSheet(sideAction, resultCode)`. It reports every failure other than a normal load as `Navigation.ShowAlert(PayrollBankAccountAlert.NetworkError)` and starts Plaid with `Navigation.LaunchPlaidFlow`. After a Plaid enrollment it raises an alert carrying an `OnAddSuccessResult(FINISHED)` action. The contract, the repository and the base view model APIs have moved on: `launch` now takes `block`, `stateIn` takes `upstream`, `resolveText` takes `alternativeText`/`resources`, and the destination uses `ResultBackNavigator<Int>` together with a typed `ResultRecipient` for the success destination. So this class is the piece that is out of step.

I am giving each sheet its own pair of effects: `ShowDeleteBottomSheet(params)`/`HideDeleteBottomSheet`, `ShowUnattachedAccountsBottomSheet`/`HideUnattachedAccountsBottomSheet`, and `ShowHBMAddAccountBottomSheet(params)`/`HideHBMAddAccountBottomSheet`. A per-sheet effect tells the screen exactly which sheet to hide. That lets me drop the side-action enum and the `Activity` result codes that only existed to make one shared dismissal meaningful. I could have wrapped the unattached accounts inside the delete-sheet params, as the old `UnAttachedAccounts` supplier did. Instead the fetched list goes into `unattachedAccounts` in state before the show effect fires, so the sheet renders from state and survives recomposition. The HBM warning becomes a sheet that takes the user's first name from `userProvider`, with `orEmpty()` when there is no user.

Errors become `ShowToast(ToastType.ERROR, …)` using `R.string.dialog_something_went_wrong_message`. That is why `resourcesProvider` has to become a private property. The one exception is the initial load failure under `RefreshType.NORMAL`: it now builds `StatefulContentState.Error(description = it.toErrorStringValue())` directly instead of going through `createError`. For navigation, `Back` now carries `result`, Plaid starts with `ToPlaid(PlaidEnrollmentParams())`, and a successful enrollment goes to `ToAddAccountSuccess` with the bank name, the last four digits and whether the add button is visible. The destination composable probably still has to hand results back to the view model. For that I am adding `handlePlaidEnrollmentResponse` and `handlePayrollBankAccountResult`. The second one maps a `NavResult.Value` to its value and anything else to `FINISHED`, so backing out of the success screen behaves as before.

The repository calls move to their current names: `archiveBankAccount`, `getNetPaySplitBankAccounts`, `getUnattachedBankAccounts` and `createPlaidItemForPayroll(bankAccountId, canAddMultipleBankAccounts = true)`. The card item fields are renamed to `accountNumber`, `accountTypeWithBankName`, `dateCreated`, `routingNumber`, `usedFor`, `splitValue`, `isRegularAccount`, `isDeleteButtonVisible` and `isDeleteButtonLoading`. Dates are now formatted with `toString("MMM d, yyyy")`. The delete split sheet now names the other account by its masked number (`otherAccountNumber`) rather than a label. `addAccount` reads `isRegularAccount` to decide whether the HBM warning applies.

A few edge cases need care. "Add a different account" emits the hide effect and then `ToPlaid` as two separate effects, and the screen must handle them in that order. On a delete failure, `isDeleteButtonLoading` must be reset; on success it is not reset, because `OnRetryClick` reloads the list. Confirming an unattached account still clears `isUnattachedConfirmButtonEnabled` in `finally`. The contract, the screen composable, the model classes and the sibling split view models probably need matching updates, and I still need to check each of them.

Tests should check the following:
- A delete success sets `areAccountsUpdated` and emits `HideDeleteBottomSheet`.
- A delete failure clears the loading flag and emits an error toast.
- `addAccount(false)` with a Homebase Money first account emits the HBM sheet with the first name.
- The unattached flow fills state before the show effect.
- `handlePayrollBankAccountResult` turns a cancelled result into `FINISHED`.
- A Plaid success emits `ToAddAccountSuccess` with the enrollment's bank name and last four digits.